When a plugin cancels the damage event fired by the custom damage method, the target keeps its no-damage ticks at zero. That silently strips its invulnerability window, so other hits land when they should not. A cancelled event should leave the target exactly as it was.

Right now the method saves the target's no-damage ticks in originalNoDamageTicks and calls setNoDamageTicks(0). It does this so our hit is not swallowed by invulnerability frames. Then it fires an EntityDamageByEntityEvent. If a listener cancels that event, the method returns false straight away and never puts the ticks back. The comment even says they are restored only when the target survives. So a cancelled hit does no damage, yet it still wipes the target's invulnerability, and any other damage in that window goes through. That breaks what a cancel is supposed to mean.

The simplest fix is to call setNoDamageTicks(originalNoDamageTicks) just before the early return in the cancelled branch, and to update the comment to match. I prefer this over moving the zeroing until after the event. Listeners might look at the target's state during the event, and moving the zeroing would change the order they see, which a two-line fix avoids. The v1_13_R2, v1_15_R1 and v1_16_R2 handlers follow the same pattern and need the identical fix.

A test should cancel the event on a target that has non-zero no-damage ticks, then check that the method returns false and the ticks keep their original value. A second test should check that the surviving path still restores the ticks as it did before.